Several calls through interface proxies come back wrong. A method that fills a caller-supplied array of several elements, such as asking a Polygon for its exterior rings into a Ring[2], receives only the first element, and the rest stay empty. Coclass-typed results, like Ring, cannot be built because the code looks for a proxy class that does not exist. Extension objects made with an InvocationHandlerImpl are not passed to the runtime as their COM peer. AutomationException codes come out sign-extended, so callers must mask them before comparing to HRESULTs like 0x80070057.

Right now `vtblInvoke` treats every out parameter that arrives as an array the same way. It takes element 0, sends it through `toRuntime`, and after the call it writes the single returned value back into slot 0. That works for the usual one-element holder. It breaks for methods like `queryExteriorRingsEx(2, rings)`, where the caller passes a Ring[2] and expects the runtime to fill every slot. Slot 1 is never sent and never read back, so the second ring is lost.

My plan is to keep the one-element path exactly as it is and add a branch for arrays longer than one. For those I convert each element with `toRuntime` into a fresh Object[], remember it per parameter in a `sent` table, and hand the runtime a clone. After the call I walk the returned array and write back only the slots whose object differs by identity from what I sent. A slot the runtime left alone keeps the caller's original value, and a primitive component type still refuses a null. Comparing against the `sent` array and not the clone I passed lets me tell "unchanged" from "replaced". For a single-element array the code wraps `values[i]` in a one-element array, so it goes through the same loop as before. An empty array still sends null and is skipped on the way back because its length is 0.

Reading those rings back exposes a second problem in `fromRuntime`. When the expected type is not assignable from the parameter's declared java type, the code builds `type.getName() + "Proxy"`. For an interface like IPoint that resolves to IPointProxy. For a coclass like Ring, no RingProxy class is expected to exist. I want interfaces to keep going through their proxy class. A non-interface type should be built directly through its constructor taking Object, which is how the coclasses appear to be built over a reference. I prefer that to a fallback on ClassNotFoundException, because the interface/class distinction is the real rule here.

The third gap is in `toRuntime`. Extension objects are `java.lang.reflect.Proxy` instances whose handler is an `InvocationHandlerImpl` wrapping a COM peer. Today they fall through unconverted. I unwrap them with `getComPeer()` first, so the existing RemoteObjRef handling then turns the peer into its dispatch. I should check that `getComPeer` is exposed the way I expect on `InvocationHandlerImpl`.

Finally, a negative hr is passed to `AutomationException` as an int, so `getCode()` gives a sign-extended value and callers have to mask it. I will pass `hr & 0xFFFFFFFFL` instead. That probably needs `AutomationException` to accept and return a long, which I have to confirm and adjust. Existing tests that mask the code should drop the mask.

Tests should pin four things. First, a Polygon with an empty ring and a one-point ring fills a Ring[2] in order, with point counts 0 and 1. Second, an extension proxy passed to `PropertySet.setProperty` reaches the runtime as its peer, checked through the recorded native calls. Third, the E_INVALIDARG code from `getPoint(0)` on an empty polygon equals 0x80070057L with no mask. Fourth, the existing envelope round-trip still passes, which covers the one-element path.